Across the activities, toast calls pass a bare 0 or 1 as the duration to DialogUtils.showToast. A reader cannot tell from those numbers which duration is meant without looking up what they stand for. The calls should state the duration by name, so it is plain how long each message shows. What the user sees must stay the same.

In DepartmentOnlineDetailActivity, DialogUtils.showToast is called with 0 as the duration. Two of those calls are for analysis_fail: one in the JSONException catch and one in the StringIndexOutOfBoundsException catch. The third is for net_error, inside the runOnUiThread error runnable. Each of these is followed by showNoResultView(true). The 0 most likely maps to Toast.LENGTH_SHORT, which is 0 in the Android API, and 1 maps to LENGTH_LONG. So I'll swap the literal for the named constant and add the android.widget.Toast import.

I'm keeping the same integers, so behaviour doesn't change. I'm not adding wrapper methods to DialogUtils, because that would touch its signature and every caller. The other activities get the same treatment, and DepartmentOnlineActivity's calls that pass 1 become LENGTH_LONG. I still need to check that DialogUtils.showToast hands its int straight to Toast, and whether any file I'm not editing still passes raw numbers. There is nothing to test at runtime. A compile, plus a quick check that each short or long choice still matches the old literal, covers it.